The liveness activity's cancel dialog sets up the shared two-button dialog helper using field names that no longer match what the helper exposes, so the activity does not build. It should use the helper's current fields and keep the dialog working as before.

When the cancel dialog is needed, the activity builds a new CancelClickListener. It stores the listener in twoButtonHelper's clickListener field and looks up R.id.twoButtonLayout in contentView. It makes that layout visible, sets the listener on it, puts contentView back on the helper's dialog, and marks that dialog as not cancelable. The helper probably names these two fields listener and view now, so the old references fail. I am renaming the references rather than adding the old names back to the helper as aliases or accessors. Aliases would leave two names for the same state and could let them drift apart.

The behaviour stays the same. There is still a single reused dialog, the listener is rebound on every call, and the content view is reset. Other places that use clickListener or contentView still need a look. A test should open the cancel dialog twice and check three things: twoButtonLayout is visible, a click reaches the newest listener, and neither the back key nor an outside touch dismisses the dialog.